TimePickerDialogInitializer, which sets up the history page's time picker dialog, implements a listener interface with an opaque name, e.d.a.d.a_2, through an opaque method, a(View). That makes the class hard to read and to keep in step with the picker library. It should implement the library's real custom-layout listener by its proper names, with no change in behaviour.

The class implements e.d.a.d.a_2 and overrides a(View v). That method receives the time picker's root view. It looks up the confirm and cancel buttons (time_sure, time_cancel) and the other widgets, wires up the click listeners and switches the top layout by history record type. The interface's role is clear from that body: it is the picker library's hook for supplying a custom layout. I'll implement com.bigkoo.pickerview.listener.CustomListener and rename the override to customLayout(View). The body stays as it is.

This is one piece of a wider move away from these opaque names. Other classes are moving to OnItemClickListener, ResultCallback, EventListener.Factory and the city picker API in the same way. So whoever passes this initializer to the picker builder needs a look, to make sure it expects CustomListener and not the old type. If the rename is incomplete, the project won't compile. A useful check is that opening the history time picker still shows the custom layout and that the confirm and cancel buttons respond.